The community features send their requests to several different hard-coded server addresses. BASE_URL and the IM registration address in Constants are two of them, and other screens carry their own literal hosts. A run should be able to aim every community call at one server from a single setting, so that no request is left pointing at a stray host.

Today Constants builds BASE_URL from a literal quan.php address on one host. Get_HX_IMID is a literal im/register/ address on a different host. Other classes repeat their own hosts for quan.php, im/register/ and the lemaquan/ endpoints. Because of this, the community endpoints can't be pointed at one server without editing strings scattered across the code. I want a single mutable base, a public static non-final String holding the server root, and everything under it gets derived from that base.

One catch: BASE_URL and the URL_ constants stay public final static and are computed from the base when the class initialises. Changing the base afterwards does not reach them. So a run cannot reach them by setting the base, because assigning the base itself initialises Constants first. Call sites that concatenate the base at request time do see later changes. The literal hosts in PersonalEditorActivity, VideoReleaseActivity, SearchGoodsTagListActivity and UserCenterOtherActivity switch to the base. A test should pin that BASE_URL is the base plus "quan.php?" and that Get_HX_IMID is the base plus "im/register/".